LaunchActivity and the classes around it still inject the SDK's ServiceNowClient type, even though what they actually depend on is the environment-management entry point. The SDK's central type is being renamed to EnvironmentManager, so every consumer, LaunchActivity included, has to depend on the new name.

Right now LaunchActivity imports com.zennetec.sdk.ServiceNowClient and declares an injected lateinit field serviceNow of that type. The same type appears across the app as well: in constructors like ServiceNowPaginationSettings, InstanceSwitchResolver and AppDelegate, in a method parameter of HttpClientFactory, in field injection in InstanceListFragment, and in the DebugFragmentInjector members injector. Since the SDK type is becoming EnvironmentManager, every one of these references has to move together, or the code won't compile.

I'll swap the import and the field type and keep the field name serviceNow. That keeps the change mechanical and leaves untouched any code in LaunchActivity that reads the field. I could also rename the field to match, but that would widen the change and run into generated injectors such as DebugFragmentInjector.injectClient, which assign instance.serviceNow directly. The Dagger binding for the new type still needs to be confirmed. The test that matters is that the project builds and LaunchActivity injects cleanly with its launch flow unchanged.